When no band object is present, the band alarm screen still shows its progress indicator. No request goes out, so no reply ever comes to dismiss it, and the screen looks stuck. The progress should appear only when a request is actually sent to the band.

In BandAlarmActivity.initData, showProgress() runs after the null check on BaseApplication.baseBand, whatever the outcome. When baseBand is null, getAlarmData() is never called, so the response event that onStart handles never arrives. The indicator then stays up for good. The Javadoc even says the progress stays up in that case. The same pattern probably appears on the other settings screens that send something to the band, such as find-device, remind info, drink, do-not-disturb and sedentary. Those should get the same treatment.

The simplest fix is to move showProgress() inside the baseBand != null branch, next to the request. I could also hide the progress in an else branch or add a timeout, but showing nothing is cleaner and matches what the user sees. The recycler view setup stays outside the branch, so the list still shows. I'll update the Javadoc too. A test should set baseBand to null, open the alarm screen and the other screens, trigger their actions, and assert that no dialog appears.